Logging across the app goes through a logger with an unclear name, `l.a.a`, called as `a.a(...)` or `l.a.a.c(...)`. That makes log calls hard to read and search. Every call site should use Timber directly at a matching level, without changing what gets logged.

In `MenuItemViewHolder.onClick`, the click is logged with `a.a("onFooterItemClicked title %s: view %s", title, view)` through an `import l.a.a;` near the bottom of the imports. The same pattern appears all over the codebase: `a(...)` for debug-style messages, `c(e)` for exceptions, `e(...)` for info-level lines in the eye and eyebrow tools. The helper's name tells a reader nothing. I want plain Timber calls so that log levels are obvious at each call site. One option is to keep the helper and rename it, but Timber is probably already the backing library, so calling it directly removes a layer.

Here the mapping is `a` to `Timber.d`, with the same format string and arguments. Across the codebase, `c` maps to `Timber.e` and `e` maps to `Timber.i`. I add `import timber.log.Timber;` and drop the old import. Where code uses the fully qualified `l.a.a` without an import, the call site changes and the Timber import is added. The listener null check and `getLayoutPosition()` dispatch stay untouched. The build should pin this down: it should fail if any reference to `l.a.a` remains, and I still need to look through the other files for stragglers.